Exporting a slideshow from the editor is broken. The per-segment FFmpeg callback does not line up with the command queue, the editor contract or the current file and filter helpers. Choosing an effect and tapping Done should produce a video of the expected length and open the preview. If a segment fails, the remaining FFmpeg work should stop and the editor should show the error message.

`VideoExportAction` runs after each segment command. On failure it calls `presenter.cancelTasks()` and then `onExportError` on the view. On success it increments `presenter.progress` and compares it with `presenter.pendingCommands.size`. Once they match, it lists the segments from `FileUtil.createFolderSubVideo()`, sorts them, concatenates them and appends `FfmpegFilterHelper.buildLogoOverlay` when there are borders. The trouble is that `FFmpegCommandQueue` keeps `progress`, `pendingCommands` and `tasks` private, and it cancels running work through `reload()`. The editor contract, `SignalsContract`, now declares `showExportError` and `onExportSuccess`, and the sub-video folder is probably reached through `VideoFileHelper` now. So I am pointing each call at what actually exists rather than keeping the old names alive with wrappers.

The queue has to open up those three members. `presenter` becomes a `@JvmField` so Java callers and tests can read it too. `buildCommand` has to take `EditorBottomView.TransitionType`, which is the type this action already receives. The logo overlay moves to `TransitionFilters.INSTANCE` and keeps the input index at `inputPaths.size + 1`. The concat string still adds a ";" separator only when `borders` is non-empty, so there is never a dangling one. A test should pick an effect, tap Done, and check two things: the preview fragment opens, and the output duration matches the slideshow. It should also force a failure and confirm the error reaches `showExportError`.